The test classes label their doc comments and individual test methods with job numbers, such as "Jobs 24, 25 and 27" or "// job 24". Those numbers belong to a work breakdown that means nothing to anyone reading or maintaining the tests. A reader has no way to tell what "job 25" refers to, and the labels will drift out of date.

Please strip the job-number references from the test comments throughout. Keep the wording that actually describes what each test class or method covers, so the comments stay meaningful on their own.

In this file, the doc comment on NewsDetailTest opens with "Jobs 24, 25 and 27:". It then describes the coverage: the news detail page, the image gallery and the event list. Three test methods carry trailing comments that repeat the numbers: newsDetailLoadsThePageAndReportsReadAndShareStatistics, galleryOpensOnTheTappedImageAndCountsPages and eventListShowsOnePageOfEventsAndOpensNoneWithoutAVideo. anH5NewsItemShowsItsOwnUrl has "// job 24, H5 item". The numbers point at an external planning list. The method names are already descriptive, so the numbers add nothing.

The fix is purely in comments. The doc comment keeps its description and capitalises the first word. The three trailing "// job N" comments go away entirely, because they carry nothing else. The H5 comment is an edge case because it carries real content. I keep "// H5 item" rather than deleting it, because it says why this case differs from the plain detail test. Rewording the descriptions further would widen the change for no gain.

The same pattern appears across the other test classes, and I apply it the same way in each:
- LegacyRegisterTest, AppletStoreTest, TradeScreensTest, AppletRuntimeTest, LegacyMainTabsTest and others, in both Kotlin and Java.
- Where a comment mixes a job label with real explanation, only the label goes. Examples are the crash-capture note in AppletRuntimeTest and "from the person tab" in LegacyMainTabsTest.

No behaviour changes, so there is nothing new to test. The suite should simply compile and pass as before. Afterwards I'll probably search the test sources for "job" and "Jobs" to catch any references I've missed.